In the online-study list, RecyclerView rows get reused. When a row that showed a courseware with photos is rebound to a courseware without photos, it keeps the old photo, and tapping it still opens the old image. A recycled row should show only what its current item has: no leftover photo and no leftover tap that opens someone else's picture.

The existing study-records test opens the net study list and checks that tapping firstImage on a row without a photo opens no dialog. That only covers a row bound fresh. The adapter's bind path probably loads an image and sets a click listener when the courseware has photos, but does nothing to that ImageView when it has none. A reused holder then keeps the previous drawable and listener. The fix belongs in the adapter's bind. The no-photo branch has to clear both the drawable and the click listener, and the image load has to be dropped or cancelled for that view so a late result can't bring the picture back. Hiding the view alone would leave the listener in place, and other rows or slots (firstImage, secondImage) should be handled the same way.

The test has to pin down the rebind case directly. I take the holder at adapter position 0 and wait until its secondImage has a drawable. Then I call bindViewHolder on the same holder with position 1, which is the courseware without photos. The checks are that the drawable is null and that hasOnClickListeners() is false. Rebinding by hand avoids depending on scrolling to force recycling. Casting the adapter to RecyclerView.Adapter<ViewHolder> needs an unchecked-cast suppression.